On the order summary screen, some paths through the confirm flow reach the invoice check and payment step with an order total of 0 instead of the real total. Those paths then process payment with the wrong amount. Separately, setting the VAT number on the checkout request fails when the session has no address. Both paths should work: the real total should be used, and a missing session address should count as having no VAT number.

In OrderSummaryViewModel, onConfirmButtonClick receives totalOrderPrice, but the two-argument overload of checkIsInvoiceRequiredAndProcessPayment calls the three-argument version with a hard-coded 0. Any branch that goes through that overload, probably after address checks or callbacks that don't carry the price along, loses the amount. Threading the price through every intermediate call would touch several signatures. Instead I keep the value the confirm click passes in a field, mTotalOrderPrice, and have the overload forward that. The field starts at 0, so a path that skips the confirm click behaves as it does now. It is overwritten on each click, so a repeat confirm uses the newest total. I still need to check whether any caller depends on the 0 on purpose.

setVatinToCheckoutRequest currently calls sessionData.getAddress().getVatin() directly, and its doc says the address must not be null, so a null address throws. I add a null check so a missing address falls through to the company or address VAT branches, and I update the comment to match. Tests should cover two things: the overload passes the clicked total, and a null session address uses the fallback VAT without crashing.